The storage types in the app storage package have been renamed, and the helpers in AppUtils that check a user's storage selection against the list of available locations still use the old names. The old selection type becomes ProductStorageRootSelection, its kind field becomes mode and its directory field becomes fileRoot. The location type becomes ExternalStorageOption, with mode, root and isAvailable. Until AppUtils is brought in line, it does not compile against the storage package. Behaviour must stay exactly as it is: which locations can be picked, and when a selection is kept or reset.

Two places in AppUtils read the storage model. resolveSelection returns the selection unchanged unless its kind is AppSpecificExternal. For that kind it goes through the pickable locations from filterPickableFiles, and it keeps the selection if one of them has the same kind and an absolute path equal to the selection's directory. The paths are compared through jc.m_2.a, whose exact semantics I haven't checked. If nothing matches, it returns a copy made by copy$default with 251 as the mask. filterPickableFiles keeps a location only if it is not a SafTree grant, has a non-null directory, is available and is writable, and it keeps the input order. Both read fields that no longer exist under those names, so the code has to move to the renamed types: ExternalStorageOption with mode, root and isAvailable, and ProductStorageRootSelection with mode and fileRoot.

I am doing a straight rename, not reshaping the logic. The enum comparisons stay identity checks against StorageMode. The null guards on root and on fileRoot stay, although filterPickableFiles never lets through a location whose root is null. writable keeps its name. The one call that is not just a field rename is the reset copy. The static helper on the new selection type is named copy rather than copy$default, and I'm assuming it takes the same arguments, including the 251 mask. I still need to check that it resets the same fields as before. If the mask meant something different there, resolveSelection would quietly clear the wrong parts of the selection.

A test should pin down three things. A non-AppSpecificExternal selection comes back as the same instance. A matching pickable root keeps the selection. A non-matching or filtered-out location, such as a SafTree one, an unavailable one, a read-only one or one with a null root, leads to the reset copy.